The sign wrappers (sign-only, credit sign, AP sign) all lean on the shared sign helper for the same few jobs. These are: getting the trade-number key and value from the outer pay bean, picking the default asset, keeping the chosen asset in step with the stored response, re-matching the selection after a re-query, and building the result-page bean. Each wrapper calls these under different names, so the helper exposes overlapping entry points for one behaviour. We want one consistent, clearly named set that every wrapper uses, with unchanged behaviour. That way a fix to one path is not missed in another.

In the sign-only wrapper today, the init block and the verify path both call `CJSignHelper.getTradeNoPair(outerPayBean)`. The init block keeps the pair's second value as `tradeNo`. The verify path writes the pair as key and value into the log params. Choosing a new method sets `pageState?.selectedAsset` and then calls `syncSelectedAsset(info, signInfoResponse)`. The init scene builds `CJSignPageState` from `getDefaultAsset(infoResp)`. A later full query swaps in the new response and re-resolves the selection through `updateSelectedAsset`. The success branch of the sign result builds its page bean with `toResultPageBean(data)`. After a query finishes, the wrapper reports to `signAction` through `onSignInfoQueried` with the masked mobile and a success flag. On the failure path it reports an empty string and false.

The trouble is that the other wrappers reach the same helper logic under different names. The credit wrapper uses `selectAsset`. The AP wrapper uses `getTradeNo`, `applySignInfo`, `getSignInfo`, `updateSignInfo` and `buildResultBean`. Some of these are probably thin aliases over one implementation, but the split makes it hard to tell whether they still behave alike. A change to one copy can quietly skip a wrapper. The retain process also goes through the same helper for its common and sign params.

I'm settling on one vocabulary and moving every caller to it, instead of adding more aliases or leaving per-wrapper names in place. The names are `getSignParamPair`, `markChosenAsset`, `findChosenAssetInfo`, `findMatchingAssetInfo` and `toSignResultPageBean`. Each describes what the function does rather than which wrapper first needed it. In this file I also switch the query callback on `signAction` to `onQueryFinish`. The arguments stay the same: the masked mobile, defaulting to "", and the success flag. That keeps the action interface consistent with the rest of the sign flow. The old helper names should then be removed, so that nothing keeps calling a stale copy. That means every call site in the project has to move at once, including the credit and AP wrappers and the retain process. Other implementers of the sign action interface also need a look.

The edge cases I care about are semantic. The pair from `getSignParamPair` must keep "first is the log key, second is the trade number", because `tradeNo` and the verify log params both rely on that order. `markChosenAsset` must still write the choice into the stored response, not only into the page state. `findMatchingAssetInfo` must cope with a previous selection that no longer appears in the fresh response, and it has to behave exactly as the old per-wrapper functions did. The failure callback must still not fire on the bind-card query scene, which returns early.

Tests should check several things. The trade-number pair has the same key and value as before for each kind of outer pay bean. Choosing an asset updates both the page state and the response. After a re-query the selection resolves to the matching asset. The result-page bean is identical for the same sign response. `onQueryFinish` gets the masked mobile and true on success, and "" and false on failure.